The shared SIP framework's handler base class, enabler accessors, session event interface, timer calls and a few helpers have been reworked under new names. The REGISTER handler still uses the old names and no longer builds against it. It needs to work with the current framework API and keep doing exactly what it did: build and send initial, refresh and final REGISTERs, handle responses and errors, schedule timers, and report connectivity changes. Registration is the precondition for every other SIP service, so until this handler builds and behaves as before, nothing that depends on the stack can run.

RegisterHandler extends TransactionHandler and reaches into the framework in several ways. It reads configuration through enabler.getConfig() (expires, unregister-all, methods header, expires param, the pref/path Require and Supported switches, the local target host and port). It reads and writes shared state through enabler.getSharedInfo(): the associated URI, the methods and feature-flag strings, the PBX registered flag and the wake lock. It builds requests with newRequest. It drives timers through getSession().scheduleTimer and cancelTimer. It overrides shutdown, onRequest, onInDialogRequest, doResponse, acceptsRequest, onTransactionEvent and getIdSetHeader. Each of these names has moved in the framework, so the class has to follow.

Most of this is mechanical, and I want to keep it that way. Config reads go through enabler.getHandler() and shared-state access through enabler.getFramework(). newRequest becomes createMessage, and scheduleTimer and cancelTimer become scheduleTask and cancelTask with the same arguments. The lifecycle hooks become release, onPendingMessage, onMessage, onResponse, accepts, handleEvent and getCertificate. TransactionResultName.resultName becomes TransactionResult.resultName. HeaderField.size becomes size2, SpecTable.isPbx becomes isDocomoPbx, and the stack's setReceivedAddress becomes sendRaw with the same three arguments. The new bridge session uses the same override names, which confirms the handler contract I am targeting. I could add thin adapters in the base class that keep the old names alive. That would leave two vocabularies for every handler, though, and the bridge code is already written against the new one, so I update the call sites directly.

The session adapter needs more care. Its callbacks are renamed one by one, and the meaning has to follow the right slot. The former onNetworkLost is now onStackStopped and still calls notifyListener(12). The former onConnected is now onConnectorAdded and still calls notifyListener(11). The former onDisconnected is now onConnectorRemoved and still cancels T_REFRESH when a skew timer exists. All the other callbacks stay empty. Registration also changes from addEventHandler to setHandler. I still need to check whether setHandler replaces an existing handler rather than adding one, because the session might already have a handler from elsewhere.

The wake-lock paths are the part I trust least. On the transition to registered, the code acquired a wake lock tagged "register". On the transition away, it released it. Under the new API both go through enabler.getFramework().getApi(), as isEnabled("register") and isReachable("register"), with the same null check on getApi(). The names are unclear to me. I will confirm against that API object that these calls really acquire and release, because a leaked or missing hold is easy to miss.

Other details must not move. shutdown was protected and release is public; the body still clears registration state and returns to S_IDLE. Both request entry points still throw ConnectorException, accepts still returns false, getCertificate still returns null, and handleEvent still filters transaction-terminated errors when reg-id is on before delegating to super.handleEvent. The comment says the PBX boolean 131076 is set on every PBX success, whether or not the header is present, and that has to stay true under isDocomoPbx. The log text in onResponse still says "doResponse", which is harmless.

A test should check several things. An initial REGISTER is created and sent with the configured expires. A 200 updates the associated URI at 327681, or clears it when the list is empty. A PBX-mode success sets 131076. Send errors still produce the listener text from TransactionResult.resultName. The refresh timer is scheduled in milliseconds (lsec * 1000) and cancelled on connector removal. Listener codes 11 and 12 fire from onConnectorAdded and onStackStopped. onPendingMessage and onMessage throw, and accepts rejects every request.